The example app test sets a debuggable override on EnvironmentUtils, and it stays cached after that test finishes. Later tests in the class can then see a stale debuggable state, so results depend on test order. Each test should start with a clean debuggable state.

One test in ExampleAppTest marks the app's ApplicationInfo as FLAG_DEBUGGABLE. It then reaches into EnvironmentUtils with reflection and nulls the static "debuggable" field, so the next read picks up the new flag. The per-test reset method already clears EventQueue's "started" field the same way, but it never touches "debuggable". So once any test has caused that value to be computed and stored, it probably carries into the next test. A test that expects a non-debuggable app could then pair at once, or the reverse, depending on run order.

I'll have the reset method also null the debuggable field. Two places will then need the same reflective lookup, so I'll move it into a small private static helper and have the debuggable test call that too. I'm keeping the explicit reset inside that test, because it sets the flag itself and needs the value recomputed right there, whatever ran earlier. The thing to confirm is that the tests pass in any order, with and without the debuggable test running first.